The sound-selection callback interface that InstrumentsSoundManager implements and PluginManager holds has a name, SoundE, that says nothing about its role. The same goes for a terse local like `d` in the plugin-sound reload path. Readers have to open the interface to learn what it is for. I want the interface and nearby identifiers named for what they do, with behaviour unchanged, so the sound code is easier to follow.

Today InstrumentsSoundManager implements an interface called SoundE. The interface declares onDomainSelected(Domain) and refreshSound(), and its doc comment already describes it as the thing the manager implements to reload the last saved sound. PluginManager keeps a field of that type. The manager's setSoundCallback also takes one, and that method has an empty body. The name itself says nothing, so I am renaming the interface to SoundCallback, which matches how the setter and the field already talk about it. Every reference has to follow: the import and implements clause in InstrumentsSoundManager, the setSoundCallback parameter type, and the soundCallback field in PluginManager. Anything else that imports the old name still needs a look. In the refresh path the local `d` becomes `domain`. The logic stays the same: look up the domain for the last keyboard plugin sound key, acquire sound 511 with it when it is non-null, and otherwise fall back to SharedPreferencesManager.getLastKeyBoard() with a null domain.

I am not touching the empty setSoundCallback body here, because this is a naming-only pass and changing behaviour belongs in its own change. Alongside it I am doing similar renames elsewhere, such as mPlayer to soundManager in MetronomeManager. There is no new behaviour to test. The check is that the project compiles and that plugin and non-plugin sound refresh still pick the same instrument as before.